The remote-action listener and manager use journal-era names (onDetailLoaded, onStatusChanged, onRemoteUpdated, updateStatus, loadDetail, removeJournal) for what are actually comment praise, delete and publish operations. Readers of the reply, paper and comment screens are misled. Rename the API so it describes comment actions.

Today MessageReplyActivity implements RemoteActionListener with onDetailLoaded, onStatusChanged and onRemoteUpdated. It sends a reply through presenter.updateStatus(comment, message.getVersion()). Only onRemoteUpdated does anything here: when result is true it clears commentInput, shows the "发布成功" toast and finishes. None of these names say that a comment is being published, praised or deleted. The manager's parameters are just as misleading: a token field that is really a paper uuid, and deviceId and sessionId locals that hold the client token and user id.

I'm renaming the interface methods to onCommentPraised, onCommentDeleted and onCommentPublished, and the manager methods to praiseComment, publishComment and deleteComment. Every implementer has to follow: this activity, PaperCommentActivity, PaperActivity, plus the callbacks that dispatch to the listener. Behaviour must not change. A failed publish still keeps the typed reply, and null results still never reach the listener. I'm leaving the task class names alone for now. Compiling all implementers is the main check. A test should confirm that a successful publish still clears the input and closes the page, and that a failure leaves both alone.